The KTV code reaches the room's component through two accessors, KtvComponent.current() and KtvComponent.getInstance(). This file, the order-song view model, and its neighbours should all use getInstance(). Then there is one way to get the current component, which is simpler to follow and lets the older accessor go away later.

AnchorOrderSongViewModel uses KtvComponent.current() in two places. In init it subscribes to requestCloseInteract2, filtered through BooleanPassFilter, so that it can close the order-song dialog. When the order-song count changes, it sets hasNewInteractiveSongs2 to count > 0. Both calls are null-safe, so when there is no component the subscription is skipped and so is the flag write. The red-dot entry still goes into dataCenter either way. Other KTV files already use getInstance(), for example the card icon width action. I want to move the whole feature to that one accessor instead of keeping both.

The change here is only the accessor. The calls stay null-safe, and the filter, the dialog close and the dataCenter write keep their current behaviour. The same swap is needed across the challenge, trigger, seat-click and audience-count code. I still need to check that getInstance() returns the same component that current() did, nullability included. If it does, existing tests should pass unchanged. A test should check two cases: with no component, the dataCenter dot is still written; with a component, the flag follows count > 0.